Many tests log a user in by hand. Each one sets the user id and user token on UserConfig, and the token comes from the test backend's login. The same steps are repeated in CallUsers, HomeFeedTest, SearchTest and others, so any change to how login works has to be made everywhere. Tests should share one way to log in.

Right now CallUsers sets the socket host and port, calls setUserId with the account id, calls setUserName with the nickname, and calls setUserToken with the access token from server.accounts().login(account). Several other tests repeat the same id and token pair word for word. I want a single static helper on TestBackend that takes an account and does the login and the UserConfig writes. That keeps every test on the same path and gives one place to change if the login state later needs more fields.

In CallUsers I keep the socket host, socket port and user name where they are. Only the id and token writes move into the helper, and CallUsers needs a new import for TestBackend. The helper has to set the same id string, String.valueOf(account.id), as the old code did, or assertions that compare ids will break. The other tests change the same way, and some drop their now-unused UserConfig import. The existing call and feed tests then check that login still works.